When a VAST response is malformed, for example with a closing tag that does not match or a document that stops partway through, parsing does not reliably end with a result. The caller may wait forever or never hear back. A broken document should always end with exactly one failed result: no value and a single error. Ad loading must be able to give up cleanly instead of stalling.

VastResponseParser.parse takes a Logger, an input stream and an encoding, and hands its ParseResult<VastResponse> to a callback. For well-formed input that works. For broken input, the walk over the XmlPullParser events probably does not treat a mismatched end tag or an early end of document as terminal. It may keep looping without moving forward, or it may drop the exception so the callback never fires. The bug itself lives in the parser, and I still need to check exactly where the event loop can spin or return early. The fix belongs there: any parse failure, including one thrown by the pull parser, should finish with a single result carrying one error and a null value. It should not be reported per element or swallowed.

I'll cover this with a test in VastTest that feeds two cases. The first is an InLine that closes while AdTitle is still open. The second is a document cut off right after the opening InLine. Both go through a fresh parser with Xml.newPullParser() and an empty map. The test should check that exactly two callbacks arrive, one per document, each with a null value and exactly one error. A timeout on the test guards against a hang showing up as a stuck build.